The sticker model type is named StickerItem2, which says nothing about what it is. BannerProvider's constructor flag isStory only controls whether the DIY banner appears. Callers reading either name can't tell what it means. Rename both so they describe their purpose.

BannerProvider builds its banner list from two flags. It adds the history banner when addHistory is set and HistoryManager.loadHistory returns a non-empty list. It adds the DIY banner when isStory is true. Despite its name, isStory has one effect here: it toggles the DIY entry, and the comment already ties that to the picker's remove flag. So I'm renaming the parameter to withDiy. The condition and the banner order stay exactly the same, history first and then DIY. Callers pass the value positionally, so no call site has to change.

The model type StickerItem2 becomes StickerTexture. That matches BaseTexture, which the banners list already holds. This is a pure rename, so every reference has to move together: loadHistory's return type, addToHistory, StickerListProvider, CutoutActivity and StickerActivity with their maps, the imports, and HistoryManagerTest. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the type name, and behaviour should not change at all.